The login screen's form column is laid out with project-specific alignment constants and a custom column measure policy helper. Their names are confusing: a constant called VERTICAL_CENTER serves as the horizontal alignment, and VERTICAL_END is used to push the "forgot password" link to the end. Reading the code, it is hard to tell what alignment is meant. I want the login form built on the standard Compose alignment and column measure policy, the same as the other screens being moved over. The form should stay centred horizontally and stacked from the top, and the forgot-password link should stay end-aligned.

In the login content composable, the form column gets its arrangement from LayoutArrangements.top. Its horizontal alignment comes from PlacementStrategy.Alignments.VERTICAL_CENTER, typed as AlignmentBias.Horizontal. The measure policy is built by StateHolderFactory.rememberColumnMeasurePolicy with flags 48. Further down, the forgot-password row is wrapped in a SpacingElement built from PlacementStrategy.Alignments.VERTICAL_END. These wrappers sit between the screen and Compose, and their names describe the wrong axis. That naming is the real problem: a reader cannot trust that "VERTICAL_CENTER" means centred horizontally.

I will use Alignment.Companion.getCenterHorizontally() and Alignment.Companion.getEnd(), and build the policy with ColumnKt.columnMeasurePolicy, typed as plain MeasurePolicy. I will keep the same top arrangement and the same 48 flags so the composer's change tracking is not disturbed. I am not keeping the StateHolderFactory helper behind a clearer name. The statistics, banner and recipe-belt composables are moving to the same standard calls, including BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance, so one vocabulary across screens is the point. The new imports for Alignment, ColumnKt and MeasurePolicy go in alongside.

One thing still needs a look: SpacingElement's constructor has to accept an Alignment.Horizontal. If it is typed to the old AlignmentBias, it must change too. Any other code that reads columnMeasurePolicy as a ColumnMeasurePolicy also needs checking. A test should pin down three things. The login form's children are centred horizontally within the column. The forgot-password link sits at the end edge. The "loginPassword" tag still resolves, and when the shouldExecute check fails nothing from the form is emitted.